Vertical slabs misbehave when placed. The half a slab takes ignores which face of the neighbouring block was clicked. Using a slab item on an existing single vertical slab also does not reliably merge the two into a double slab. A slab placed against a side should fill the half against that side. Clicking the open half with the same slab should produce a double slab, and clicking the slab's own half of its top face should stack a new one above.

In method_9605 both `facing` and `direction` come from context.method_8042, the player's facing. So getStateFromNeighbours never learns which face was clicked, and the half is picked from where the player looks. I'll take `direction` from method_8038, the clicked side. In method_9616 the stack comes from the player's method_6030. As far as I can tell that is the living entity's active (in-use) item, not the item being placed, so the slab check sees the wrong stack. The context's own method_8041 gives the placing stack. The flag that decides which half was hit is also wrong. It subtracts the hit vector's own x or z from itself, so the result is always zero and never above 0.5. It has to subtract the block position's coordinates (method_10263 and method_10260 on method_8037) to get the fractional offset inside the block. For the Z axis the comparison also has to flip to less than 0.5, so the north/south test matches the `enumfacing` it is checked against.

A test should place a slab against the south face at yaw 180 and pin its outline to the z 0–0.5 box. It should then check that clicking the slab's own half of its top stacks one above it, and that placing into the same position yields TYPE DOUBLE. Plain ground placement should still work. The block-position offset helper this placement relies on probably needs a look too.